Tapping follow or unfollow on a user in the community user list can crash the app when the repository call throws, for example on a network error. The tap should instead show the existing failure toast and leave the buttons as they are, just like a null or empty result does.

In followUser and unfollowUser, a coroutine on MainScope calls userRepository.queryUser or userRepository.getRelation with user.uuid. It then checks the result with TextUtils.isEmpty. A non-empty string shows the success toast and swaps the buttons. Null or empty shows the failure toast. An exception from the repository call is never caught, so it escapes the launch and probably takes the app down. The comments already say a null result means failure, so the simplest fix is to turn a thrown exception into null and let the existing branch handle it. I'll wrap each call in runCatching and use getOrNull. That is lighter than a try/catch or a CoroutineExceptionHandler on the scope, and it keeps the success and failure rules the same.

One trade-off is that runCatching also swallows CancellationException. Because the MainScope is never cancelled here, that probably doesn't matter. A test should stub the repository to throw and check that the failure toast appears, the buttons don't change and nothing crashes. It should also check that a non-empty result still counts as success.